The setup for the device details API test creates its global SNMP profile by calling AddResource.createSnmpConnectionSpec with a hand-filled HashMap of internal keys, one of them misspelled ("CONNECITON_SPEC_NAME"). No user makes a profile that way, so the test depends on server internals and can pass even when the real profile flow is broken. The profile should be made the way an administrator makes it, through the profile page.

Today the @BeforeClass of DeviceDetailsApiTest inserts the device's own SNMP connection spec with raw SQL: '$nediscovery_t21' with community 't21-wrong' on 127.0.0.1 at PORT. It then calls AddResource.getInstance().createSnmpConnectionSpec with a HashMap carrying the spec name '$Snmp_t21', a '$REMOTE_HOST' placeholder, PORT, SNMP version 1, a subnet mask and read community 'public'. That map mirrors internal key names, typo included, and skips the action users go through. The related tests are moving the same way. CatalogueJobsTest shows SharedProfileAddAction.do with IS_SNMP_PROFILE=true producing a profile stored as 'Snmp_<name>', with spec ids of the form '$Snmp_<name>'. NCMCredentialUtilTest and DeviceCredentialTest already save their profiles through that page.

So I replace the map with a TestServer.get on /SharedProfileAddAction.do with IS_SNMP_PROFILE=true, PROFILENAME=t21, snmp_version=1, snmp_port=PORT and snmp_readcommunity=public. I expect that to give the same '$Snmp_t21' name. The part I need to check is whether the action reads snmp_port, because the old map set REMOTEPORT directly and the test needs the profile to reach the agent on PORT. The subnet mask and remote-host placeholder go away with the map. I should confirm nothing in the flow still depends on them. With the map gone, the AddResource and HashMap imports become unused and should go. The tests that use the profile must still pass: a device whose own community 't21-wrong' fails should be answered through the global 'public' profile.